Our test base classes each carry their own way of logging in. The admin tests call a `login()` helper, the order tests have their own `loggedIn()` that repeats the same login-screen steps, and the account tests add a private overload for logging in as another user. Each copy types the credentials and passes the login result back to Home in its own way. I want one shared way to log in, available to every test that starts the app, so a change in how login or result routing works only needs fixing in one place.

Today each family of tests reaches a logged-in Home on its own. `OrderTestCase.loggedIn()` starts the app, taps "登录", types admin / admin888 into the login fields by view id, and taps "登 录". It then waits up to 10000 ms for the login screen to finish and calls `AppHelper.homeTab.onActivityResult(1, RESULT_OK, ...)` by hand, because Robolectric doesn't route results to an ActivityGroup's tabs. The admin tests, including this management test, call a `login()` that probably lives in `AdminTestCase`. The account tests wrap `login(startApp(), id, pw)` in a private helper, and the push tests also call `login()`. These copies can drift apart. The order copy hardcodes `RESULT_OK` rather than passing on whatever result the login screen actually set.

I'll put the helpers on `AppTestCase`, since every one of these test classes extends it. `logIn()` logs in as the admin using the store's admin credentials. `logIn(index, id, pw)` handles any account. `openLogin` is split out so a test can stop at the login screen, for example to check a rejected password. `backToHome(started, requestCode)` waits for the screen to finish and delivers its real result code and intent through the shadow's `callOnActivityResult`, then settles. I'm using the new name `logIn` on purpose. It makes every caller move over, and it avoids clashing with any `login()` still declared in `AdminTestCase`, which probably needs to be removed along with anything there that only it used. The `host.ShadowEmbeddedActivity` shadow on `OrderTestCase` and the javadoc line explaining it go at the same time, since delivering results through the shadow now takes care of Home getting the login result.

In this file the work is mechanical: the eight `login()` calls become `logIn()`. Nothing else in these tests depends on which helper they call, because they get the same `IndexTabActivity` back. Other callers change the same way. Some account tests pass explicit credentials, with `startApp()` as the first argument where they start fresh. The push tests, the order list test and `openOrders` switch over as well.

One thing to check is that nothing still calls the old `login` or `loggedIn` anywhere in the project. The real check is that the whole suite still passes. Each management flow should still open its screen after logging in. The password-change test has to succeed logging in again through `logIn(index, "admin", "newpass1")` after a failed attempt, which confirms that passing on the real result code doesn't break repeated logins on the same Home.